The goal setup in the baby gun dweller mob has needless noise. A redundant cast to double wraps the attack-reach arithmetic, and the retaliation goal is built with an explicit empty class array. Both make the code harder to read without changing what it does. This should read cleanly while the mob behaves exactly the same.

The overridden m_6639_ in the melee goal returns this mob's m_20205_ squared plus the target's m_20205_. It wraps that sum in a (double) cast. The method already returns double, so the cast is noise and the value is the same with or without it. The HurtByTargetGoal on f_21346_ is given new Class[0]. The constructor's trailing parameter is probably varargs, which would make an empty array equal to passing nothing: no attacker type is excluded from retaliation. I'll confirm that signature before dropping the argument. The comment that talks about "the empty class array" then needs rewording so it says the same thing without naming the array.

I'm keeping the priorities, the selectors (f_21345_ and f_21346_) and the reach formula exactly as they are. Matching redundant-cast cleanups elsewhere in the mod follow the same idea. For a test, reach should still come out to 0.96 for 0.6 and 0.6. The mob should still retaliate against any attacker.